The cloud file list screen cannot load folder contents for any drive. CloudFileListFragment picks a folder listing by the drive's type name (GoogleDrive, Dropbox, BoxDrive, OneDrive). The app component registers cloud sign-in services under those names but supplies no per-drive listing, so the fragment has nothing to obtain. Every drive should get its own listing, wired to the same context, storage client and dependency module as the rest of the app. Each request should give a fresh listing, so one folder browse never shares state with another.

AppComponent2 builds an unmodifiable cloudServices map that registers the GoogleDrive, Dropbox, BoxDrive and OneDrive providers by name. Those providers handle authentication only. The component exposes nothing that yields a CloudFileListing for a given drive. The file list fragment needs one per drive type name, so right now it has no injected source for folder listings.

I plan to add four public Provider<CloudFileListing> fields, one per drive, each assigned a CloudListingFactory built from the matching CloudDriveType constant plus contextProvider, storageClientProvider and dependencyModuleProvider. I assign them in the same initialization block, just after cloudServices is built. I am deliberately not wrapping them in DoubleCheck.provider the way serverContextProvider and localServerProvider are. A listing carries per-folder state such as the current path and loaded pages, so a cached singleton would leak one browse into the next. Each get() must return a new instance, and the field comment should say so. I am also keeping these separate from the cloudServices map rather than adding them to it. That map is typed to CloudService, and mixing sign-in services with listings would confuse lookups like CloudService.get.

CloudListingFactory must construct its listing from the given drive type and the three providers. The fragment side, or whatever maps a type name to a field, still needs a look to confirm it uses the same spellings as the CloudDriveType names and the cloudServices keys. A test should pin two things: each of the four providers produces a listing bound to its own drive type, and two get() calls on the same provider return distinct instances.